The super-like guide test fails when it runs after another home screen test in the same Robolectric sandbox. The home screen's location request goes unanswered there, so no cards load and the guide never appears over them. The test needs to pass whatever order the tests run in.

SuperLikeGuideTest runs under RobolectricTestRunner and uses a MockWebServer dispatcher to feed the home screen its data. Robolectric reuses a sandbox across test classes that share the same configuration. The home's location request runs on a thread that is a static, so it lives as long as the sandbox. After an earlier home test in that sandbox, this test's location request is never answered, no cards load, and the guide has nothing to show over. I could reset that static thread between tests, but that touches production code and the other home tests as well. The smaller fix is to give this class its own sandbox.

Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) changes its sandbox configuration, so Robolectric probably creates a separate sandbox for it. The class already has a @BeforeClass named noNativeLibraries, so I still need to check that it does not conflict with native graphics mode. I'll also explain the reason in the class comment, so nobody removes the annotation as unused. The test should show that cards load and the guide appears even when another home test has run first in the same run.